The app carries its own small file and image helpers in the util package, and these duplicate what the blankj utilcode library already provides to the project. We want screens such as the music album save, the matting save, the comic and camera lists, and the privacy album and recycle bin to use the library helpers. That leaves one maintained implementation to trust instead of two.

In this activity, the save path in doBackground copies the rendered video twice with util.FileCopier.copy: once to a generated /latelyAdd .mp4 path and once to a /comicFile .mp4 path. It then calls FileP2pUtil.copyPrivateVideoToPublic and emits the comic path. FileCopier only offers copy, delete and listFilesInDir, and the rest of the app uses those alongside BitmapFileSaver's save, viewToBitmap, isImage and saveToAlbum. blankj's FileUtils and ImageUtils already cover each of these under close names, and ToastUtils from that library is already imported in some screens. So I am moving every caller to FileUtils and ImageUtils rather than keeping the local classes as thin wrappers around them.

Here the change is just the import plus the two copy calls, and the call shape stays the same. The return value is ignored before and after, so a failed copy still goes unnoticed. Other files need the same switch: MattSplitActivity, ComicFragment, CameraFragment, PrivacyAlbumActivity, RecycleBinActivity and probably more. Once no caller remains, FileCopier and BitmapFileSaver can probably be deleted, but I still need to check that. A test should confirm that after a save, both the /latelyAdd and /comicFile copies exist and the comic list picks up the new file.